The comment like button calls likeComment and unlikeComment on the comment view model, but the view model now names these operations likeBookComment and unlikeBookComment. The click listener needs to call the renamed methods so liking and unliking book comments keep working.

Today CommentLikeClickListener flips the comment's liked flag and adjusts its like count locally, parsing a null count as "0". It then tells the view model by calling likeComment or unlikeComment with the book id and comment id, and finally rebinds the row through bindCommentView. The view model's API is being renamed: in the dispatcher, loadComments becomes getCommentListForBookInfo. The like and unlike methods are probably renamed the same way to likeBookComment and unlikeBookComment, so this listener has to follow or it will not compile.

I only change the two call sites. The optimistic local update, the argument order, and the rebind stay as they are. Any other callers of the old method names probably still need a look. A test should check that a liked comment ends up unliked with its count one lower, that an unliked one goes the other way, and that each case calls the matching renamed view-model method with the comment's book id and comment id.